In the workflow approval log, an entry where a task is rejected back to the start shows the wrong operation label. It should read "Reject the Task back to the start", so approvers can tell it apart from an ordinary rejection in the history.

The approval log adapter maps each operation type to a label through a `when` over `OperationTypeEnum`. HANDLE, REJECT, DELIVER_TO, CLOSE, EDIT and others have branches, but reject-to-start has none, so it falls through to whatever the default branch produces. The enum already has `REJECT_START` with a string resource. The fix is one more branch that uses `context.getString(OperationTypeEnum.REJECT_START.stringRes)`, the same way every other case does. Reusing the REJECT label would hide the difference users need to see.

The existing test in `WorkflowJobsTest` only checks that the third row's `workflow_tv_operation` text ends with "the Task back to the start". A suffix check like that could pass on a loosely built or concatenated string. I'll make it an exact `assertEquals` on "Reject the Task back to the start". Then `assertTrue` is no longer used, so its import goes.